When a signed-in user opens something that checks their account, such as the gift store, while offline, the reload fails with a network error and the app signs them out and hides their profile. A dropped connection should not cost anyone their session. The failure message should still appear, but the user should stay signed in. There is a second problem: after the home screen is stopped and restarted, it no longer reacts to sign-in state changes. It should pick up the current state again each time it comes back.

In checkFirebaseUser, any failed reload whose exception is a FirebaseException shows a toast with the message, sets firebaseUser to null, calls mAuth.signOut() and hides the profile. FirebaseNetworkException is a subclass of FirebaseException, so an offline reload counts as a real account problem. The fix is to keep that branch and exclude network errors from it with an extra instanceof check. I prefer that to narrowing the branch to a list of specific exception types. Other FirebaseExceptions, such as a deleted or disabled account, should still sign out. The toast is still shown for every failure.

The restart problem lies in setupFirebaseAuth. The listener is built and added only while mAuth is null, so at most once per instance. The comment there says this runs at most once per activity instance, so if onStop removes the listener, nothing is registered after a stop and start and auth changes go unheard. I'll keep building the listener once but move addAuthStateListener outside the null check, so it runs on every call. This probably relies on setupFirebaseAuth being called from onStart. That still needs checking, along with whether onStop really removes the listener, since otherwise a second registration would stack. The comment must be updated to match.

The home screen test should set firebaseUser to a user whose reload() fails with a FirebaseNetworkException, then click gift_store_button. It should check that the "No connection" toast appears and that firebaseUser is still set. Next it should run the controller through pause, stop, restart, start and resume. Once the listener is registered again, it should hear the signed-out state and clear firebaseUser to null. That proves the re-registration.